The caps-related fields on the shading/format type are being renamed project-wide, and this time-span controller still refers to the old names, so it stops compiling. Its references need updating without changing behaviour: caps-styled labels must still be measured and drawn upper-cased.

In two places, the label path without options in `TimeSpan` copies `this.text` and upper-cases it when `this.pageContext.shading.allCaps` or `smallCaps` is set. The comment on the first path explains why: caps styles have to be measured in upper case so the size matches what draw renders. `TextFlow` applies the same rule to its segments. The fields themselves are being renamed, and `allCaps` maps to `flagF` and `smallCaps` to `flagG`. What the new names mean is unclear from their names alone, so I keep the existing comments that explain the behaviour.

I could keep the old names as aliases, but then two spellings would exist for the same state. Instead I switch both checks to the new fields and keep the OR. Because OR is symmetric, swapping the two mappings would not change this class. Getting the mapping right still matters for other uses, which need a look. A test should pin down that a label with either caps flag is measured and drawn upper-cased, and that a label with neither keeps its case.